The test setup still points at PostgreSQL databases whose names carry an old issue or version tag (zensus_i24_new, zensus_i24_old, zensus_i29_portal). Those names keep going stale. The databases should get stable, descriptive names so the tests stay usable without renaming them for each iteration.

In KlausMainTest's setup path, after Initializer.init, the code prints the contents of four databases. Two are in-memory HSQLDB ones, "new" and "old". The other two are PostgreSQL databases built through postgres("zensus_i24_new") and postgres("zensus_i24_old"), which log in as zensus/zensus. The "new" one gets null and the "updated" one gets the file. The "i24" part ties the database names to one particular iteration, and that label goes out of date. PortalTest has the same problem: its default is "zensus_i29_portal".

I rename them to zensus_schema_new, zensus_schema_old and zensus_portal. In PortalTest I keep the portal.database system property, so anyone who needs a different database can still override it. Making these names configurable in KlausMainTest too would be more than this needs. Local databases with the old names probably have to be created or renamed to match. The behaviour to check is that both Postgres calls reach the renamed databases and still pass the same credentials and file argument as before.